The performance profiler's runner names its session tab "Session". The tab is defined only on the runner, so other code cannot name it without reaching into the runner, and it can drift out of step. The tab should be "Common", with one shared name that every performance-profiler run state and the runner all use.

Today DotTraceAttachProfileState extends DotProfilerRunProfileStateBase directly and sets showToolWindow to RiderDotTraceToolWindowFactory::show itself. The tab's name lives only in DotTraceProfilerRunner.SESSION_TAB, with the value "Session". Any other performance-profiler state would have to copy the tool-window hookup and borrow the tab name from the runner, so the states depend on the runner. I am adding an abstract DotTraceProfilingRunProfileStateBase. It holds the showToolWindow override and a companion constant COMMON_TAB with the value "Common", and the attach state extends it.

I am putting the name on the state base and not leaving it on the runner, because the states own the tool window and the runner already has to know about them. The runner keeps SESSION_TAB, now an alias of COMMON_TAB, so its callers keep compiling. Other references to "Session", such as tab lookups and tests, still need a check. A test should pin down that the runner's session tab equals "Common" and that the attach state still opens the performance-profiler tool window before it sends its request.